The task info screen only finds a user whose member row is in the local school database. If the user is not there, it shows nothing, and it lists none of their school activities. It should fall back to the person as the school's server gives it. Once the info is loaded, it should list the activities from the user's xAPI statements at the school.

Today the Koin module builds `qo.SchoolTaskClient` with only the `AppRepository`. Its `observe` emits `memberDao().findByUid(userId)` and nothing else. A person known only to the school's server therefore yields null, and the client has no way to reach statements. The client needs three more things: a `tq.PersonHttpSource`, a statement source, and the school's URL. With those it can fall back to the server's person as a member. It can also query statements by an agent whose account's homePage is the school URL and whose name is the user id. I pass `app.statements.XapiStatementSource(get())` directly. That way the query hits the remote rather than the relay-synced repository bound just below. I take `id.substringAfter('@')` as the school URL, the same base the xAPI endpoint fallback uses, though that one also strips a trailing slash.

The controls for the task info route need to call the client's activities once `taskInfo` is non-null. That requires the `loaded` helper to become internal. A test should post a person and one statement to the server and open the screen for that user. It should wait until the name reads "Bo Berg", click the "Quiz" activity, and expect a snackbar, since the activity has no link.